The response models map their JSON keys through an annotation imported from `l8.b_2`, a package whose purpose is unclear and which is hard to recognise or maintain. Move these models onto Gson's standard serialized-name annotation, keeping the same wire keys so parsing behaves as before.

Right now GetPersonalInforesponsePRT tags its five fields with `@b_2("…")` from `l8.b_2`: "API-Code", "respCode", "response", "statusMessage" and "statuscode". The same pattern runs through the other response classes, both Java and Kotlin. It is unclear what `b_2` is, so readers can't easily tell that these fields are Gson-mapped, and tooling and IDE navigation don't help. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The dashed "API-Code" key and the lowercase "statuscode" matter most, since the Java field names don't match them. Field types such as the boxed Long `mStatuscode` are left alone.

I'm doing this across all the response models together rather than one at a time. A half-migrated set would mix two annotations for the same purpose. The Kotlin data classes that use `@field:` targets keep that target. A test should deserialize a sample envelope into this class and check that `getAPICode()` and the status code come through. After the sweep I still need to check whether anything else imports `l8.b_2`.